AoneGame.setInnerOrder still hands the game's internal order number to the old pay page. Payments now go through the local pay page, or the web page when local pay is on, so the order set by the game never reaches the page that handles the payment. The order set through setInnerOrder should reach whichever pay page actually runs.

Right now AoneGame.setInnerOrder just forwards the order to AonePayActivity.setInnerOrder. That import is the only reason AoneGame still knows about AonePayActivity. Pay now starts AoneLocalPayActivity with the default channel, and AoneWebViewPayActivity when local pay is enabled. So an inner order stored on AonePayActivity probably never gets read during a real payment. I'll point setInnerOrder at AoneLocalPayActivity.setInnerOrder and drop the AonePayActivity import. I'm not going to keep both calls, because that would keep a dependency on a page the pay flow no longer opens.

I still need to check that AoneLocalPayActivity has a static setInnerOrder with the same signature. I also need to see whether the web pay page reads the inner order anywhere or ignores it. Other callers of AonePayActivity should be checked too before that class is touched. A test should call setInnerOrder, start a pay, and check that the local pay page picks up that order.